The category chip adapter extends a base class with an unclear name, i4.i0_2, and overrides single-letter methods (d, f) instead of the standard RecyclerView adapter API. That makes it hard to read and to maintain alongside the other list adapters. It should be a normal AndroidX RecyclerView adapter that still binds, highlights and handles clicks on category chips exactly as before.

Today the adapter inherits from i4.i0_2. It binds through d(i4.f1_2 holder, int position), casting the holder to CategoryViewHolder, and creates views through f(ViewGroup parent). The click listener goes on viewHolder.a, which is probably the holder's root view. None of these names says what it does, and the signatures do not match RecyclerView.Adapter. The other list adapters, such as ChannelAdapter, MatchAdapter and CategoryAdapter2, are being moved to the same AndroidX API, so this one should follow. I will make CategoryAdapter extend RecyclerView.Adapter<CategoryViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). The click listener moves to itemView. Typing the adapter with CategoryViewHolder instead of the generic RecyclerView.ViewHolder suits it because it has only one holder type. That makes the existing cast redundant, but harmless.

The behaviour has to stay the same. Inflation still uses the adapter's own context, not the parent's. selectedIndex still starts at 0, so the first chip is highlighted before any tap. Each bind still attaches a fresh CategoryClickListener for its position. CategoryViewHolder probably needs a look to confirm it extends RecyclerView.ViewHolder. Any remaining override with a cryptic name, such as the item count, also needs checking. A test should pin down that the first item shows as selected on first bind, that names render, and that tapping a chip reports the right item and position to the listener.